The navigation bar item content still types its click callback as the unclear `av.a_2` alias. It also reaches the modifier companion through `x1.n_2.a`. Other composables in the app now use the standard Kotlin function types and `Modifier`. This class should match them, so that callers can pass ordinary lambdas and the code reads consistently.

Right now `NavigationBarItemContent` declares `onClick` as `av.a_2`, a no-argument callback type with an unclear name. In its invoke body it starts the row's modifier chain from `n_2.a`, which it imports from `x1`. Related content classes (the switch, date picker and input text bodies) are moving to `Function0`/`Function1` and `Modifier`/`Modifier.Companion`. This class is the odd one out, and any caller that builds a `Function0` would no longer fit the parameter type.

I'll change `onClick` to `Function0<Any?>` and start the chain with `Modifier`, which lets me drop the `x1.n_2` import. I want the standard types rather than keeping the aliases behind wrappers, because that matches the other files and removes the indirection. The rest of the composition logic (`compositeKeyHash`, the local map, `y0_2.K`, the constructor branch) stays as it is. Every caller that constructs this class still needs a check that it passes a `Function0`. A test should confirm that clicking the item still fires the supplied lambda and that the layout renders unchanged.